The VVM init module still uses the data service's old listener register/unregister calls and the old profile configuration getter, which no longer match the service's API. It needs to use the current names so the module builds again and keeps receiving auth responses.

Right now the module creates an AuthListener and attaches it to vvmService before runAction's refresh, so the auth response reaches it. On a non-first launch it reads oldDeviceStatus from the profile's configuration, leaving it null on DatabaseException, which turns off the lost-line relaunch test. completeModule then detaches the same listener. The service's methods are being renamed. The sibling sync, options, greetings and delete modules move to submitRequest/cancelRequest in the same change, and the profile getter becomes getLineConfiguration. This module has to follow or it won't compile. I'm only switching names, not adding an adapter around the old ones, so every caller ends up on one API.

The ordering has to stay the same: attach before the refresh, and detach with the same authListener instance in completeModule. I'm keeping the DatabaseException handling and the firstLaunch guard unchanged. Whether submitRequest behaves exactly like the old attach, with no side request of its own, probably needs a look. A test should check three things. The listener is attached before the refresh and detached on completion. oldDeviceStatus is read only when firstLaunch is false. It stays null when the getter throws DatabaseException.